Users whose username or password contains characters such as &, +, #, = or spaces, or non-ASCII text like Chinese, cannot load or save their job-seeking profile. The same thing happens on other member screens. The credentials go into the request URL as-is, so the server gets broken values and rejects the login. These users should be able to work on their resume like everyone else.

In Person_QiuZhi_Modify, both the person_info fetch and the a=save POST build their URL by joining User_Bean.getUser_name() and getUser_psw() directly into the query string. A password containing & ends the pass parameter early. A # cuts off everything after it. A + or a space is read as something else. Non-ASCII characters depend on how the HTTP layer treats raw bytes. So the server gets the wrong login or pass. I'll wrap both values in Uri.encode, which percent-encodes using UTF-8, writes spaces as %20, and leaves unreserved characters alone. Ordinary ASCII credentials therefore produce the same URL as today.

I prefer Uri.encode to URLEncoder.encode. The latter writes spaces as +, throws a checked exception and needs a charset argument. Rebuilding each URL with Uri.Builder would be a much larger change across many screens. I'm leaving type unencoded because it is probably a plain code, though that needs a check. The same concatenation appears in many other activities and adapters, and each needs the same encoding and an android.net.Uri import. A test should log in with a password containing &, +, #, a space and Chinese characters, then confirm that both loading and saving the profile succeed.